In the recommend list adapter, the view holder keeps the struck-through cost price view in a field called `tvPrice0`. Nothing in that name says which price it holds. Readers have to check the layout id to learn that it is the crossed-out retail price and not the selling price. Give the field a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In `ItemViewHolder`, `tvPrice` is bound to `R.id.tv_price_sell` and `tvPrice0` to `R.id.tv_price_cost`. The constructor sets `STRIKE_THRU_TEXT_FLAG` on `tvPrice0`'s paint once. When `homeItem.priceEnable` is true, the bind logic puts `getSellingPrice()` in `tvPrice` and `getRetailPrice()` in `tvPrice0`. Otherwise `tvPrice` shows "审核中" and `tvPrice0` is cleared. The "0" suffix hides all of that. I am renaming the field to `tvPriceCost` so it matches the layout id it binds, which also matches the `tv_price_cost` id used by the struck-through retail price elsewhere. I am keeping `tvPrice` as it is and not renaming it to something like `tvPriceSell`. That keeps the change small, and `tvPrice` already reads as the main price.

The field belongs to the holder, so only its four uses need updating: the `findViewById` assignment, the paint flag call and the two `setText` calls in the bind branch. The rename does not touch the view ids, the strike-through flag, or the rule that clears the cost text when prices are disabled, so a recycled row still never keeps an old price. No new test is needed. Existing adapter checks, if there are any, should still pass. A quick check that both the `priceEnable` row and the disabled row render as before is enough.